This class calls string and list helpers through several small project-local wrapper classes for blank checks, literal replacement, building lists, and reporting index overflow. Other files use the Kotlin standard library classes for the same operations. Every call site in this class that has a direct standard-library equivalent should go through the standard Kotlin string and collection classes instead. The aim is one consistent set of helpers across the codebase, so readers don't have to check whether each wrapper behaves like the library function. Results must stay identical, including for blank strings and the hex-prefix colour parsing.

Right now the class uses `StringsExt.isBlank` in the metadata merge functions, `pickInfoText`, the chapter-building loop and `detectCastRequest`. It uses `StringReplace.replace` in `quoteForLog` and `parseColor`, `ArraysExt.listOfNotNull` for the action item list, and `ListsExt.listOf` and `ListsExt.throwIndexOverflow` in the badge and chapter code. Each of these does the same job as a function in the Kotlin standard library. Other classes in the project already call `StringsKt` and `CollectionsKt` directly, but several of them also still go through wrappers, so this class is not the only one mixing the two. Keeping two names for one operation means every reader has to ask whether the wrapper differs in some way.

My plan is to import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` and point each call at them. The shapes should match. `replace` takes the receiver, the old text, the new text and an ignoreCase flag, and every call here passes false. `isBlank` takes a CharSequence. `listOf` and `listOfNotNull` take an array. `throwIndexOverflow` takes no arguments. Before switching I still need to confirm that the wrappers really are plain pass-throughs. In particular I want to know whether `StringsExt.isBlank` accepts null differently from the library version.

The null question is the main edge case. `detectCastRequest` already checks `capabilities == null` before the blank test, so that call is covered. In the merge functions, `track.genre`, `label`, `country`, `style` and `mood` go straight into the blank check. In the chapter code, `title` is defaulted to "" first, but `prefix` is not visibly guarded. `pickInfoText` passes `current` and `fallback` as they are. If any of those fields can be null and the old wrapper tolerated that, the library call could behave differently. I need to check the field types before relying on the swap.

I am deliberately leaving `StringsExt.trim` in `quoteForLog` untouched. This task covers the calls I can map one-to-one without extra checking, and that one can be handled separately. I am also keeping the call structure the same. For example, `parseColor` still replaces "0x" and then "0X" with "#" rather than switching to a single case-insensitive replace. The explicit case list is what the code does now, and changing it would count as a behaviour change, not a renaming. Likewise `throwIndexOverflow` stays followed by `throw null`, so the control flow is the same.

The same kind of switch is needed elsewhere for consistency. Other classes still call `StringJvmExtensions.startsWith`, `IterableSizes.collectionSizeOrDefault`, `CollectionBuilders`, `StringChecks`, `ListFactory2` and `MapUtils.mapCapacity`, and those should move to `StringsKt`, `CollectionsKt` and `MapsKt` in the same sweep. Whether the old wrapper classes can be deleted afterwards depends on whether anything still uses them, and `StringsExt.trim` at least does. I will leave them in place for now.

Tests should fix the observable behaviour. `parseColor` should give the same colour for inputs with "0x", "0X" and "#" prefixes. `quoteForLog` should still collapse whitespace and turn double quotes into single quotes. `pickInfoText` should return the current text when it is not blank, the fallback only when `useFallback` is set and the fallback is not blank, and "" when disabled. A chapter with a blank title should be named "Chapter " plus its 1-based position, with the key keeping the "prefix:number" form or just the number when the prefix is blank. The action list should drop null entries. `detectCastRequest` should treat a null capabilities header and a blank one the same way.